The CloudServiceJobs$QueryMyPosition message class in com.priroza.workingband.protocol does not compile. Its imports and signatures refer to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) under names the compiler cannot resolve. Its own builder also cannot reach the constructor it needs to create a message. The same problem affects its sibling message classes. The class should compile against the protobuf runtime the project already uses. It should keep the same public surface, so that position queries can be built, parsed and described.

Right now the file imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and it uses them in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. It is unclear why they are written that way, but javac treats them as top-level classes, and none exist, so none resolve. The fix is to import only the outer types, Descriptors and GeneratedMessage, and to spell the nested ones with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable. The return values stay the same: the same internal_static_WBX_QueryMyPosition descriptor and accessor table from CloudServiceJobs.

The constructor that takes a builder is private. CloudServiceJobs$QueryMyPosition$Builder is its own class in the same package, not a nested class, so it probably cannot call that constructor when it builds a message. I'll make it package-private rather than public, so it is reachable in the package without widening the API. newBuilderForType currently passes parent to a Builder constructor. I'll switch to the no-argument Builder constructor, since that is probably the one reachable here; the Builder class still needs a look to confirm. The catch is that a builder made this way is no longer tied to its parent. A nested builder may then fail to notify an enclosing builder of changes. That is worth checking before relying on nested editing.

The other message classes in CloudServiceJobs (AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and probably more) need the same treatment, or the package still won't build. Tests should pin down several things. The class compiles. getDescriptor returns the QueryMyPosition descriptor. A message built through its Builder round-trips through the parser with its POIInfo field intact. newBuilderForType returns a usable builder.